The question fragment that matches rows to blanks drives its selection state through calls named m, i and f. These names say nothing about what they do, so it is hard to tell where the selection is published, observed or read. The same names appear in many other fragments and view models. The selection code should read as publishing a value, observing it, and reading the current value, and the rest of the codebase should use the same clear names.

Today MatchFragment keeps a `selection` holding a `Pair<Integer, Integer>` of row and column. It publishes to it with `m`, both from the click handler (only when `editable`) and once at setup with (0, 0) after the material view and option panels exist. It subscribes with `i` tied to `getViewLifecycleOwner()`, once for `materialView::updateSelected` and once to restyle the option panels. It reads the current value with `f`, returning early on null. The behaviour is fine. The trouble is that the names are opaque. These names, though not all three in each, show up in GoodsFragment, GroupViewModel, GroupListFragment, ConversationListFragment and SpecAndServiceViewModel, so this is one rename across the codebase, not a local fix.

I'll map `m` to `updateValue`, `i` to `observe` and `f` to `getValue`. These are the names that describe each call, and they match what the other callers are moving to. I won't wrap the calls in local helpers, because that would keep the old names alive underneath. Every call site changes only its name, with the same arguments, lifecycle owner, ordering and null checks, so the initial (0, 0) selection and the editable guard behave exactly as before. The live-data class itself probably needs its methods renamed too, and any remaining callers of the old names still need a look. A test should check that the first panel is active at start, that a click moves the selection only when the fragment is editable, and that reading a null value is handled.